In the reader screen's key handling, the scroller and paged-reader methods have names that do not match what they do. Examples are a "blink" that pauses scrolling and a "nextPage" that steps one word. This makes the keypad mapping hard to read and to change safely. The wanted outcome is names that describe each action, with no change to behaviour or key bindings.

The keyPressed switch in ReaderCanvas calls LineScroller and PageReaderView through misleading names. On the scroller, KEY_NUM5 calls blink(), which flips a cursorOn flag that acts as a pause. That flag gates the scrollDown() path and is forced on by resetAndRepaint. scrollDown, scrollLinesUp, scrollUp and shiftLines also need clearer names. On the paged view, KEY_NUM5 calls toggleNavigator(), which in fact toggles paused. The LEFT/RIGHT calls nextLines() and nextPage() will be renamed previousWord and nextWord. I'm renaming rather than rewriting: previousPage, previousLine, nextPage, nextLine and toggleScroll on the scroller, and previousWord, nextWord and togglePause on the reader. Each key keeps invoking the same body, so DOWN still goes to what becomes previousPage and LEFT to nextPage.

Related renames go with this: cursorOn becomes paused, the inverted running flag becomes stopped, reader becomes pager, and COLOR_BLUE (0xafafaf) becomes COLOR_GREY. Any other callers of the old method names still need a look, because this has to stay a pure rename. A test should pin each key to the same effect as before, such as KEY_NUM5 still toggling pause in both modes.